The collected-groups list misbehaves. The 万-abbreviated post count depends on whether the group has an icon rather than on whether it has a post count. A group with an icon but no posts can crash the list. Also, when a row's last-topic text can't be read, that row keeps showing text left over from whatever row it was recycled from. Both should be fixed.

In getView the 万 branch is guarded by a non-empty check on collectGroupEntity.icon, but the value it then parses with Integer.valueOf is collectGroupEntity.posts. The guard is on the wrong field. An entity with an icon and empty or null posts reaches Integer.valueOf and throws out of getView. I'll switch the emptiness check to posts so it protects the value actually parsed. A non-numeric posts string still throws, as the comment warns. Wrapping that in a try is a separate decision, and I won't make it here.

The lastpost block splits on tab and reads index 1. On any failure, such as a null lastpost or no tab, it only logs through ToastUtil.printErr. Because holder views are reused, tvLastTopic keeps the previous row's text. I'll clear it in the catch and update the comment to match. Tests should check that an entity with an icon and empty posts doesn't throw, that 25300 renders as "2万", and that a lastpost with no tab leaves tvLastTopic empty.